The account settings page puts the phone number and the email on the wrong rows: the masked phone appears where the email belongs, and the reverse. Each row should show the value its own page changes, so users can see which one they are editing.

In ActivitySettingAccBindingImpl, primaryAccount currently takes getMaskedPhone() and secondaryAccount takes getDisplayEmail(). The rows consume those two variables the other way round, so the values land on the wrong rows. The fix I want is the smallest one: swap the two assignments inside the existing null check on settingVMDataGetValue. I will leave the row layouts and the slot wiring alone, and add a comment saying which slot is which row. The null path does not change: with no view model or no value, both texts stay null.

To open AccSettingFragment in a test at all, the legacy settings screens need their view models resolvable, starting with SettingVM, so that has to be sorted out as well.

The test saves a UserInfo with phone "61234567" and an email, opens the page, and calls executePendingBindings. It then asserts that the phone row reads exactly "612****7". For the email row it only asserts that the text starts with the address, because getDisplayEmail may add more text after it.